Logging calls across the client go through several different logger classes with inconsistent method names and argument orders. Callers should all use the one tagged logger, and that logger needs a way to log a formatted debug message with arguments, as the scattered callers do today.

The TaggedLogger companion already exposes debug(tag, msg), trace, and error(tag, throwable, pattern, vararg). There is no debug variant that takes a format pattern plus varargs, so callers that use Log.debugf, AppLog.debug with "%s" patterns, or Log.d with arguments have no matching target. I'm adding a @JvmStatic debugWithArgs(tag, pattern, vararg msg) next to debug. It returns 0 like its siblings, and its argument order matches error, which makes migrating callers mechanical. Reusing the name debug as an overload is the alternative I'm rejecting, because a Java caller passing two strings would resolve to debug(tag, msg) rather than debug(tag, pattern, vararg).

In createMslTask, the logger handed to the NetworkDispatcher$1 constructor is currently com.netflix.mediaclient.b.CacheDispatcher(), and I'm switching it to TaggedLogger(). Whether TaggedLogger satisfies the type that parameter expects still needs a look. Callers in other files must also be updated to import com.netflix.mediaclient.platform.TaggedLogger, and error calls without a throwable pass null. A test should check that debugWithArgs and error accept varargs from Java without throwing.